Events sent through GlobalManager.postEvent and handled in upDateMsg are plain integers scattered across activities. Code 1 from the question screen, 2 from the JS bridge, 6 for login expiry and so on are easy to mix up or collide. Senders and receivers should agree on named, shared identifiers so the event routing reads clearly and stays consistent.

Right now AskQuestionActivity's onBackPressed posts event 1 when the content is empty and no pictures are chosen, then calls super.onBackPressed. MainActivity reacts to 1 by scrolling its list to the top and refreshing, to 2 by calling initProgress, to 3 by setting the QQ icon, and to 4 by updating an article. BaseActivity maps 6 to tokenMiss, and MyDetailActivity uses 7. None of these numbers carry meaning at the call site, and nothing stops two features from picking the same value.

I'll put the ids in one class in the common package, next to FormatType and Urls, as compile-time int constants so they still work as switch case labels. Then I'll swap every sender and receiver over together: the question screen posts the ask-update id, BaseJSInterface posts the apply-update id. The values have to stay equal to the old literals so nothing else breaks. I'll also rename the handler parameter to msgId to match BaseActivity. There is no change in behaviour. A test should check that leaving an empty question still triggers MainActivity's refresh.